The AdMob native adapter calls the Google Mobile Ads SDK through single-letter methods whose meaning is unclear: `a(true)` on the video and native options builders, `b()` to read the ad text used for the digest, and `j()` / `l()` when tearing ads down. These do not match the SDK's documented API. This makes the adapter hard to read and review, and it probably breaks against the real SDK. The adapter should use the SDK's public, named methods with the same behaviour: videos start muted, image orientation follows the extras, the digest is built from the headline, and ads are destroyed on teardown.

Right now the adapter builds `VideoOptions` with `a(true)`. It builds `NativeAdOptions` by passing the landscape-orientation extra to `a(...)` before `setVideoOptions`. `generateDigits()` casts the result of `b()` on either `NativeAppInstallAd` or `NativeContentAd` to String, appends "1" or "2", and digests it, or returns null if nothing has loaded. `onDestroy()` calls `j()` on content ads and `l()` on app-install ads. From how each is used, these map to start-muted, image orientation landscape, headline, and destroy. I want the code to say that plainly: `setStartMuted(true)`, `setImageOrientationLandscape(...)`, `getHeadline()`, and `destroy()` for both ad kinds. The asymmetric `j()` / `l()` pair becomes the same call on each type.

Renaming calls in place is the smallest fix. I don't want to rework the loader or the digest scheme. The "1"/"2" suffix stays as it is, so digests for the same headline keep their values, and the null-before-load branch is untouched. I keep the `(String)` cast on the headline as it stands. The doc comment on `generateDigits` refers to `b()` values, so it should say headlines instead.

This isn't local to one file. `NativeAdWrapper` declares its AdMob fields as `formats.e` / `formats.f` and reads `b()`, `d()`, `c()`, `e()` and the `c_2.a_2` image type. It needs the same move to `NativeContentAd`, `NativeAppInstallAd`, `getHeadline`, `getBody`, `getImages` and `NativeAd.Image`, and other callers probably need a look too. A test should pin down three things. First, `generateDigits()` returns null before load and equals the digest of headline plus "1" for install ads and plus "2" for content ads. Second, `onDestroy()` calls `destroy()` on whichever ad type is held. Third, the built video options report start-muted.